The chat screen and both call screens each build their own query for the MESSAGE Connection between two users, in either direction, and the copies have drifted. The chat copy does not fetch the last message. One shared definition is wanted so all three screens find the same Connection the same way.

Today `updateConnection` in the chat activity builds two queries: one where `fromUser` is the current user and `toUser` is the other user, and one the other way round. It ORs them, filters on `type` "MESSAGE", and calls `getFirstInBackground` with a `ChatGetInteractionCallback`. `CallActivity` and `VoiceCallActivity` repeat the same construction in `connectionQuery()`, but they also call `include("message")`, which the chat copy never does. That is the drift.

I'll put one static builder on `Connection`, next to `query()`, taking the two users and including "message". All three callers will use it. For chat this is a small behaviour change: the fetched Connection now carries its last message. That should be harmless, but `onInteractionFetched` still needs a look. I also need to check whether `Arrays` is still used elsewhere in the chat file before I drop its import. The call activities can drop theirs.

A test should check that the query matches a Connection stored in either direction, ignores other types, and returns the included message.